The app logs analytics, reads preferences, shows toasts and reads remote config through several overlapping helpers, and different screens use different ones for the same job. The gacha constellations screen is one of these. It should use the same shared analytics, preference and remote-config entry points as the other screens, and plain toasts. Event names and bundle contents must not change, and neither must the order of checks that decides whether opening a task needs an ad. With one helper per job, screens behave the same way and the redundant helpers can later be removed.

The constellations fragment currently logs through `EventLogger`, using both `logEvent(bundle, name)` and `logSimpleEvent(name)`. It reads the ad preference through `PreferenceHelper.getBoolean`. It shows failure toasts for download and share through `SafeToast`. It asks `RemoteConfigLogicalGroup.showBDSelectTaskRequiresWatchingAd(context)` whether selecting a task should need an ad first. Other screens do the same jobs with yet other helpers, such as `PrefUtils`, `Prefs` and `ToastHelper`. That is the inconsistency I want gone, and this file moves in step with them.

For analytics I switch to `Analytics.logEvent`. The bundle-taking calls keep the bundle-first argument order already used here, so "GachaEvent_GetImageDialog_show" with its "cardName" key and "GachaEvent_show" with "from" stay as they are. The former `logSimpleEvent("GachaEvent_Start")` becomes the single-argument `logEvent`. I am relying on that overload to send the event without parameters, the way the simple variant probably did, and I should confirm that. Preferences move to `PreferenceUtils.getBoolean(context, "ad_special_card", true)`, with the same key and the same default of true.

The remote-config check is the most delicate part. I could keep a named wrapper, but the other screens already call `FirebaseRemoteConfigManager.getInstance(...)` directly, so I read the boolean "gacha_select_task_ad_enable" from it here too. I still need to confirm that the old wrapper read that same key. I also need to check what the manager returns when the key has no value, because a different default there would flip whether an ad is demanded. The gating order stays the same: the remote flag is checked first, then the unlocked list, then the preference. If any of them lets the user through, `openTaskActivity(brief)` runs with no ad.

For the toasts, the two cases where the activity is not an `AppCompatActivity` move from `SafeToast.makeText` to `Toast.makeText`, with the same string resources and `LENGTH_SHORT`. What `SafeToast` added beyond the platform toast is unclear to me. These calls are made inside suspend functions, and I should check that callers still run them on the main thread, since the `withContext(Dispatchers.IO)` block covers only the else branch.

Import changes follow from this. `EventLogger`, `PreferenceHelper`, `RemoteConfigLogicalGroup` and `SafeToast` go away, and `Analytics`, `PreferenceUtils` and `FirebaseRemoteConfigManager` come in. The `Toast` import already exists for `LENGTH_SHORT`. Other activities, including the widget, painting and task-finished screens, get the same treatment in parallel. Any remaining users of the old helpers would need to be found before those helpers can be deleted.

Tests should pin down three things. First, when the remote flag is false, the task opens without an ad. When the flag is true but the preference is false, it also opens without an ad. Only when the flag is true, the task is locked, and the preference is true or unset does the ad path run. Second, each event fires once with the same name and bundle keys as before. Third, a non-AppCompat activity gets the download and share failure toasts and no save or share attempt.